On the line configurator, the current-number field's hint and validation messages, such as the invalid-number error, do not appear under the field. The ICC field is also locked to exactly the operator's prefix, so the rest of the SIM's digits cannot be typed. The messages should show, and the field should keep its prefix while accepting more digits.

Today the view model writes hints and validation texts into the entity's `message`: the current-number hint, `updateInputState` and `setValidationState`. The input field, however, reads `text` for two things: the error message it shows in ERROR, and the value it pins the field to in PREFIX. With `isSameText` doing an exact comparison, any edit that makes the field differ from `text` is reverted. So the messages never reach the screen, and the ICC field cannot grow past the operator's prefix. The entity already has a separate `prefix`, and `setValidationState` already sets it only on PREFIX and clears it on RESET.

Rather than keep three overlapping fields, I drop `message` and write hints and validation texts into `text`, the field the view really displays. The input field then pins to `prefix` and checks "starts with" instead of equality. In this view model that is just a rename at the three assignments, and the prefix handling stays as it is. Other callers of `message` probably need the same switch. A test should type a 7-digit number, move focus to the ICC field and expect the invalid error text. It should then type more digits into the ICC field and expect them appended after the operator's prefix.